The view models build their state holders through opaque helper calls, `a7.e.l(...)` and `a7.e.y(...)`. In CreateShipmentViewModel that covers the selected address, the route, coupon and loading state, and the button text. Nothing at the call site says that one call makes a mutable state flow and the other wraps it as a read-only view. Anyone reading or changing these constructors has to look up what the helpers do. The goal is for each field to say plainly, in standard coroutines terms, how it is built. Every initial value must stay the same, and the null start and the empty button text matter most.

In CreateShipmentViewModel the constructor calls `a7.e.l(null)` for the selected and recipient address, shipment draft, pickup location, route state, error message, loading flag, coupon code and coupon error. It calls `a7.e.l("")` for the button text. The read-only fields couponCodeFlow, couponErrorFlow and buttonTextFlow come from `a7.e.y` over their mutable source. getRouteFlow also calls `a7.e.y(this.routeState)` on each call. From that usage, `l` acts as MutableStateFlow creation and `y` as asStateFlow. Under those two-letter names, though, the code says nothing about what it does.

I will call `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` directly, and import both. I could add better-named local wrappers around the helpers, but that would keep the indirection. The standard functions already have the names readers expect, so the wrapper idea loses. Other view models in the project use the same helper pair: AddressSearchViewModel, ParcelFormViewModel, NearMeViewModel, UploadViewModel and ShipmentFormViewModel. They need the same treatment so the codebase reads consistently. Some other helper calls in those files, such as `a7.e.U0`, are a separate matter for now.

Initial values are what matter most. Every flow here starts at null except the button text, which must stay `""` so it has a value before NextButtonTextCoroutine runs. There are two odd statements whose results are thrown away: one wraps a flow seeded with `iy.t_2.a`, the other a null flow. I will convert them the same way and leave them in place rather than reason about whether they can go. getRouteFlow still builds a fresh read-only view on every call instead of caching one, and I will keep that.

A test should construct CreateShipmentViewModel and check four things. Route, coupon and error values start null. The button text flow starts as an empty string. Values written to the coupon code and button text sources show up through their read-only flows. getRouteFlow reflects writes to the route state. It would also help to assert that the exposed read-only flows cannot be cast back and mutated.